In the manager order list, the list can show stale or merged results after a refund succeeds, after a rider is reassigned, after a refund is rejected, and when the tab is switched back to. In each of these cases the list should reload from the first page so it shows the current orders.

Right now orderRefunded, changeRider, managerRefundedAmount and setUserVisibleHint all call refresh() without touching pageIndex. The comment in orderRefunded says refresh() re-requests the current pageIndex and only replaces the list when that index is 1. So if the user has scrolled and loaded more pages, these calls fetch page N and treat it as a load-more, not a reload. The list keeps old entries, and the status change the manager just made doesn't show properly. The SmartRefresh "no more data" state also lingers, so after the reload, paging could stay blocked.

The fix is to set pageIndex = 1 and call smartRefresh.setNoMoreData(false) before refresh() in each of the four places. I'll keep refresh() unchanged, since the pull-to-refresh and load-more paths probably depend on its current behaviour. In setUserVisibleHint the existing mView != null guard stays. smartRefresh still needs a look there, since it has to be initialized whenever mView is. A test should confirm that after loading page 2 or later, each callback requests page 1, replaces the list, and re-enables load-more.